When a user sets a ringtone from the new-ring tab and grants storage access, the whole set-ring flow runs twice, once for the write permission and once for the read permission. The ringtone is downloaded twice and two result dialogs appear. If the user denies access, more than one permission warning can appear. The existing test accepts this by only checking that the second run reuses the same media row. Setting a ringtone should run exactly once per tap, with one download and one result dialog. Denying access should show exactly one warning. The tests should fail if any of this regresses.

Today the fragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions.requestEach. That emits one result per permission, so the subscriber's download-and-set chain fires once for each grant. RingSetTest has quietly accepted this. Its comment says both grants ran the chain and that the media row was inserted and then reused, and its only guard against a second run is the check that there is one row in the fake media store. A second download and a second status dialog would slip past it. The denial test has a similar gap. It checks that the latest dialog is a PermissionWarningDialog, which still passes if two warnings are stacked.

The fix belongs in the fragment. Switching to requestEachCombined folds both permissions into a single result, so the chain runs once on a full grant and the warning shows once on a denial. I prefer this to de-duplicating inside the chain, for example by skipping a download whose file already exists. That approach would still show two dialogs and would hide the real cause. The row-reuse logic can stay as it is, but it should no longer be what keeps the test green.

In the test, I want to pin the observable outcome. There must be exactly one request to a path starting with /audio/ on the tab's mock server. Among the shown dialogs, exactly one must contain R.id.tv_status, which is the result dialog. There must still be a single row whose DATA is the downloaded path and which is flagged IS_RINGTONE. The catch is timing. A second emission would arrive after the first run completes, so asserting right away could pass by luck. I give background work a moment with Thread.sleep(300) and then idleFor(500) on the main looper before counting. In the denial case I count every shown dialog of type PermissionWarningDialog and require exactly one. I also keep the check that no audio request goes out after idling.

The fake media provider is currently a nested class inside RingSetTest. It records ContentValues rows and answers queries by the _data path, which Robolectric's own MediaStore rejects. It is useful beyond this test class, so I am moving it into its own shared test package and importing it. The ContentProvider, ContentValues and MatrixCursor imports then go away here. The @Before that registers it stays unchanged in shape.

Other tests in the same area are being tightened alongside this. NewRingFragment.toException will match SocketTimeoutException instead of TimeoutException, so a silent server leads to the no-network view. Search-history visibility after a search, and the hidden play/set buttons in classify rows, are also getting checks. None of that alters what this file asserts, but the shared media-store helper should suit any of those tests that need it.